ProfilePresenter no longer builds against the callback contracts it implements: the upload-finished callback now delivers a different response type, and the user-profile callback has a new name. It needs to match them so profile uploads and chat permissions keep working.

Today ProfilePresenter overrides onUploadFinished taking a uploads.UploadResponse, and onUserLoaded taking a UserProfile and an id. Both carry @Override, so once the interfaces it implements declare the new signatures, the class stops compiling. Keeping the old methods beside the new ones, or converting between the two response types, would only keep the stale signatures alive. The simpler fix is to switch the import to app.upload.ServiceResponse, change the onUploadFinished parameter, and rename onUserLoaded to onUserProfileResult.

The method bodies stay as they are. The upload handler still applies the URL only when getData() and getData().getUrl() are non-null, and it matches on getType(). The profile handler still skips a null user or a user whose getId() is empty. That works only if ServiceResponse offers the same getters, which I probably need to confirm. Other implementers and callers of the old names still need a look. Tests should pin down four cases: an upload response with null data or a null URL does nothing, the profile callback with a null user does nothing, the same with a user whose getId() is empty, and a valid user calls setChatPermission.